Tidy up two small spots in the Actor class that are harder to read than they need to be. One is a gold-reward check that assigns inside its condition. The other is a move override that sets up local copies it never uses. Behaviour must stay exactly the same.

When an actor of subtype 7 or 6 is handled in that branch, the code rolls Util.random(2) and gives the player that much gold if it is above zero. It also builds a popup array that starts with the reward. The roll is assigned inside the if condition, and the subtype test has an extra pair of parentheses. I will split this so the final int reward is set from Util.random(2) first and then tested with reward > 0. The call still runs exactly once and the branch still fires under the same condition, so addGold and the popup get the same value as now.

In move(step), posX and posY are copied into final locals and then nothing reads them before super.move(step). They only add noise and unused-variable warnings, so I will delete them and leave just the call to super. I considered removing the override entirely. I am keeping it for now because it may be wanted as a hook, and dropping it would leave this class with no move method of its own. Nothing else should need to change. No test needs new behaviour pinned.